Every click handler that reads a row back from our shared list adapter has to cast the result of getItem to the bean type, because the adapter hands back a plain Object. The six-row selector in the general-article fragment does this six times, and several other fragments repeat the same pattern. The adapter already knows each row's type, so the casts are noise, and a wrong cast only fails at run time. I want getItem to return the row type directly so callers read the bean without casting, and a type mismatch is caught when compiling.

Today each of the six row grids in SelectGeneralArticleFragment gets its tapped item by calling getItem(position) on that row's adapter and casting the result. Rows one and two cast to ChineseMainSelectBean through commonAdapterM and commonAdapterCM. Rows three to six cast to ChineseSelectBean through commonAdapterXD, commonAdapterNJ, commonAdapterJC and commonAdapterSXC. After the cast, the handler records the position, stores ids such as mModelId, mChildModelId, mGradesId, mBookVersId and mBookUdsId in every row except row three, and updates the row's label. Nothing in the logic depends on the cast itself. It exists only because getItem is typed as Object, as one fragment's comment says outright.

The root cause is the adapter's return type, so the fix belongs there and not at the call sites. Once the shared adapter's getItem returns its element type, which the adapter is probably already generic over since it is built from a typed list, the casts become redundant and I can drop them. I could leave them in place, since a redundant cast still compiles. But that keeps the clutter and keeps hiding mistakes. Another option is a small typed helper in each fragment. That would only move the cast around and would have to be repeated in every class that uses the adapter. Narrowing the return type once, in one place, helps every caller.

The main thing to check is how each adapter field is declared. If any of the six fields here, or the adapter fields in other fragments, is declared with a raw type or the wrong type parameter, then without the cast the assignment won't compile. So I need to confirm that commonAdapterM and commonAdapterCM carry ChineseMainSelectBean, and that the other four carry ChineseSelectBean. Behaviour for an out-of-range position should not change, because the lookup itself stays the same. Only the declared type narrows. Subclasses or anonymous adapters that override getItem also need a look, since an override returning Object would no longer match.

Beyond this file, the same cast removal applies wherever the adapter's getItem is used. That includes the poetry extension fragments and the chapter menu fragment. The comment in ChineseBiBeiPoetryTuoZhanFragment explaining that getItem returns Object becomes false and should be trimmed to just the note about position indexing the adapter's list. Other comments that describe the handlers' behaviour stay accurate and can remain.

For tests, the compiler does most of the work: the project building without these casts is itself the check. A focused unit test on the adapter should pin down that getItem(position) returns the same instance as the list element at that position, with its declared type. A light UI-level check on the selector should confirm that tapping an item in rows one, two, four, five and six still sets the matching id, and that row three still updates its label text and colour.